Our test helper that drives an order from the start only knows one fixed path: log in, order now, pick Desserts, add an Apple Pie, open the cart, check out. A test that needs another product cannot reuse any of that. That rules out French Fries, which must be picked by size and comes with condiments. We want to write ordering tests that pick their own category and product, choose a size or an option row, and open the cart from any screen. Those tests should cover condiment limits at payment. The existing payment path must keep working as before.

Today toPayment is one straight script. It resets OrderState, logs in as the test user, taps order now and the delivery details' Go button. Then it taps "Desserts", taps "Apple Pie", and skips the extra screen that a single-size product passes through. After that it presses "Add to cart", clicks the cart menu item on the category screen, and presses "Checkout". Every step is inline, so a new test would have to copy the whole sequence just to change the category or the product.

I'll split the script into small steps that return the activity they lead to. One step runs from start to the categories screen. Others open a category, open a single-size product (still skipping the in-between screen), open a multi-size product's size list, add a single-size product to the cart, and open the review from a screen's action bar. toPayment then becomes a composition of these steps and keeps the same taps in the same order. The existing confirmation helpers built on it should not change behaviour. I prefer this over extra parameters on toPayment, because the condiments test branches in the middle: it picks a size, goes into condiments, then comes back to the details screen and adds to cart from there.

Sizes and option rows are the awkward part. The text "M" or "Select condiments" sits in a child view, and the click handler probably lives on the row. So tapRow finds the view by text, climbs its parents until it reaches an OptionListActivity.OptionItem, and clicks that. If no such ancestor exists, the loop runs to the top, getParent stops returning a View, and the cast throws. That is acceptable in a test helper, but the row class still needs a check that it really is the clickable unit.

The new OrderingTest should pin this down. It goes through Sides, French Fries in size M, and "Select condiments", then presses the add button on the first condiment row four times, since Ketchup allows at most three. It then checks out, pays cash, and expects the alert to show error_1042. MenuCatalog gains hasCondiments alongside this, probably so the details screen can decide whether to show the condiments row.